When the search address screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked into the same container. The screen ends up with duplicate, overlapping fragments. Recreating it should keep exactly one search fragment.

Right now, on every call the activity gets the supportFragmentManager and unconditionally adds a new SearchAddressFragment to R.id.search_fragment with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top of it, which is where the duplicates come from. I could check whether savedInstanceState is null. However, savedInstanceState is also passed into newInstance, and the comment about state loss suggests the add may run after state was saved. Checking the container itself with findFragmentById is more direct, because it reflects what is actually attached.

So I wrap the add in a check that findFragmentById(R.id.search_fragment) returns null. The optional chaining stays as it is. If there is no fragment manager, the check is null == null, which passes, but the optional chaining skips the add, and that matches today's no-op. A test should recreate the activity and assert that the container holds exactly one SearchAddressFragment.